The model classes under the vehicle key management and core services packages spell out long, fully qualified type names wherever they refer to classes from other packages. In VkmsDlcRequestType this happens on the ecuCapability and vkmsCommon fields and on their getters and setters. The noise makes these simple data holders hard to read and review, and it buries the actual shape of each type. Refer to cross-package types by their simple names so the classes read cleanly. Behaviour and public signatures must stay exactly the same.

VkmsDlcRequestType is a plain bean with four fields: action, ecuCapability, fazitChallenge and vkmsCommon, each with a getter and setter, and some with a has-check such as action != null. Two of these fields, ecuCapability and vkmsCommon, use EcuCapabilityType and VkmsCommonType from the vkmscommontypes package. Every mention of those two types is written as a fully qualified name, on the field and on the getter and setter. Nothing is broken. It is just hard to read, and the same pattern repeats in sibling classes such as VkmsDlcStatusFeedbackRequestType, RegisterAndPairingVkmsType and InstalledBaseType.

The fix is to add explicit single-type imports for EcuCapabilityType and VkmsCommonType and use their simple names. I prefer explicit imports to a wildcard on vkmscommontypes because wildcards can cause ambiguity. InstalledBaseType shows why that matters: it uses a different EcuCapability from applicationmanagement, and a class that mixes packages could run into a name clash. In each class I need to check that the simple name does not clash with a type in the class's own package or with another import. Where it does clash, the qualified name has to stay. For this class the two names look unambiguous, but I still need to confirm that nothing called EcuCapabilityType or VkmsCommonType lives in vkmsdlcrequest.

The method signatures keep the same erased types, so callers and any reflection- or serialization-based mapping are unaffected. No new behaviour needs a test. The useful check is that the module still compiles and that existing tests round-tripping these models still pass.